The card flip animation in the utility package is called `FlipAnimation2`. The "2" suffix says nothing about what the class does. It suggests there is an earlier version to choose from, or that the name is temporary. Give the class a name that describes its purpose, flipping a pack cover over to reveal the best card, and have PackBattlesFragment and BingoDailyFragment refer to it by that name.

Right now `FlipAnimation2` is a final Animation subclass. It takes a firstView, a secondView and a Number duration, flips between the two views around the vertical axis, and swaps their visibility at the halfway point. Both fragments use it the same way. PackBattlesFragment passes the pack cover area and the best card, with a delay of 1500L when the card is not yet flipped and 0 otherwise. BingoDailyFragment does the same using its topCoverOpen and bottomCoverOpen flags. Each calls flip() when the card is already showing and then starts the animation on the best-card area. The only problem is the name, so I'm renaming the class and its constructor to `CardFlipAnimation` and moving the file to match. I'm not adding a typealias or keeping a deprecated wrapper, because the class is final and internal to the app.

Every reference has to change: the import in each fragment, plus the top and bottom construction sites in both. The constructor signature and the flip() call stay as they are, so behaviour should be identical. I still need to search the project for any other use of the old name, such as layouts, other Kotlin or Java files, or ProGuard rules. A build succeeding is the main check. A flip test in either fragment only needs to confirm that the cover and card still swap visibility.